The query code that uses SQLBuilder is hard to read and review. Its fluent methods have names like B0, n0, q0, s0, v0, i0, G0, o0, z0 and j0, and none of these say what SQL clause they produce. In this resident query you have to look up each call to tell an inner join from a left join, or a join condition from a WHERE filter. Callers should instead read in SQL terms (select, from, join, on, where, and, group by, order by, build). The generated SQL and the column order that cursor reads depend on must not change.

This method builds a three-way query. It selects COOPERATE_RESIDENT.*, then six HEALTH_RECORD columns, then SPKG_WORK_NODE.*. It joins HEALTH_RECORD on the health record id and joins SPKG_WORK_NODE on spkg id, checked item ids, health record id and a node time lower bound. It filters on group id, optionally adds a like clause, groups by health record id and work item id, and orders by sort order, health record id and node time. All of this goes through single-letter-plus-digit builder methods. The only way to see which clause each one emits is to read SQLBuilder. That is exactly where mistakes creep in: q0 and s0 differ only in join type, and v0 and i0 differ in whether a condition starts an ON or continues one.

The other call sites settle the mapping. The "count(*)" argument and the single subquery make B0 select and n0 from. q0 and s0 are the two joins, and the isOnlyPhps branch elsewhere chooses between them, with s0 as left and q0 as inner. v0 is on and i0 is and. G0 is where, o0 is group by, x0 and z0 are order by for one and several columns, t0 and u0 are limit and offset, and j0 builds the string. I am renaming the builder API itself and updating every caller. I am not wrapping it in a second layer of aliases, because two names for each clause would leave the old, unreadable form available and keep spreading.

The important detail here is what each "and" continues. The three i0 calls after the SPKG_WORK_NODE join extend its ON clause, not a WHERE. Because that join is a left join, moving them into WHERE would drop residents who have no matching work nodes. The likeSql and call comes after where(...), so it extends the WHERE. The rename only changes names, so this ordering must stay exactly as it is. The select column order also stays as it is, because the cursor reads below use fixed indexes. The multi-column order by becomes orderBy with the same column and boolean pairs. Probably it is the same method as the single-column x0 overloaded; I need to confirm that in SQLBuilder.

Beyond this file, every SQLBuilder caller needs the same rename, in Java and in Kotlin: the business model, DatabaseStorage, the health checkup presenter, and any others the compiler reports. Calls I have not checked still need a look once the old names are gone. The compiler will catch any call I miss. It will not catch a wrong mapping, such as swapping inner and left.

A test should build this resident query with fixed inputs, with and without likeSql, and compare the resulting string to the output before the rename. It should check that the node-time and item conditions sit inside the left join's ON and that the like condition sits in the WHERE. It should also check that the generated SQL is unchanged for the other renamed call sites, especially the inner-versus-left branch.